The report-form screens (ilaqa, halqa, college, CC, faculty and jamia professional reports, among others) only get their month, year and report through constructors that take arguments. When Android destroys and recreates one of these fragments, for example after rotation or process death, it cannot rebuild it or loses those values. We want the forms to come back intact, in the same new-report or edit mode.

Today IlaqaReportFragment has only two constructors: one for a new report that sets month, month_txt, year and sets is_editing to false, and one for editing that sets month_txt and report and sets is_editing to true. The values live only in fields. The framework rebuilds fragments through a public no-argument constructor, which this class lacks, and on rebuild it restores only the arguments Bundle, never the fields. So recreation either fails outright or produces a fragment whose is_editing is null. Because is_editing is a Boolean, that null would probably blow up at the if (is_editing) check.

I'll add an empty public constructor and have both existing constructors also put their values into an arguments Bundle: month, month_txt and year for the new-report case, month_txt and the serializable ReportIlaqa for the edit case. The existing callers keep working unchanged. In onCreateView, a null is_editing marks a recreated instance. In that case I read the fields back and infer edit mode from whether a report is present. I'd rather infer the mode than store a separate flag, because edit mode always carries a report. This depends on ReportIlaqa being Serializable, which still needs a check. The sibling report fragments get the same treatment. A test should recreate the fragment in both modes and confirm that the fields and mode survive.